Like, comment, follower, image and view counts across the app are turned into text through an older count-formatting call on the number helper. Every one of these screens, including the recipe tile's like counter, should use the helper's display-oriented count formatting instead, so counts look the same everywhere.

In RecipeTileLayout the like counter is set in two places. One is the main bind, from mItem.like_count. The other is printLikeCounter, from recipe.like_count. Both pass the value through NumberHelper.formatCount. The same call feeds the favorite, cookbook, follower, comment, image and view counts in many other holders and activities. I want every one of them on the display-number method so the count text has a single source.

I could leave formatCount in place as an alias, but switching each call site is probably cleaner. It leaves one name to look for and lets the old one be dropped later once nothing uses it. Whether anything else still calls formatCount needs a search before that. The tile's play button and time handling stay as they are. A test should pin down the text produced for small and large counts, including zero, and check that the tile and the other screens render the same string for the same value.